The numeric slider widget's maximum label does not follow changes to the maximum value, so users can see an outdated upper bound. When the maximum changes, the label should show the new number, formatted the same way the slider formats its other values.

This listener picks its cast and reaction by kind, and the class comment promises kinds 0 to 7. The switch handles the lower kinds: the branch just before the end casts the input view's holder to EditableFieldViewHolder and sets its spacer. There is no case 7 yet, so the NumericWidgetPresenter's maximum change is not wired here. The minimum side gets a similar treatment elsewhere: ChangeDispatcher's default branch formats an Integer through formatValue and updates defaultMinText. I mirror that for the maximum by casting the target to NumericWidgetPresenter, casting newValue to Integer, and pushing formatValue's result into defaultMaxText.

I use the presenter's formatValue rather than plain String.valueOf so that the label matches the presenter's own formatting. oldValue is cast but not needed. Because this implements OnNonNullValueChanged, newValue is probably never null here, but a wrong kind or a non-Integer value will throw ClassCastException at the casts. The file also needs the NumericWidgetPresenter import. A test should fire kind 7 with an Integer and check that defaultMaxText receives exactly formatValue's output.